The map screen's code is hard to follow because many names say nothing or mislead. Two fields named as X/Y offsets actually hold the status-map value and the map set type read from preferences. Locals such as l1, val2, r00, ttt and ln hide what they mean, and one doc comment refers to methods by unclear names instead of onCreateView and onActivityCreated. I want these names and comments to say what the values really are, with no change in behaviour. That makes future fixes to round handling, scaling and map configuration less error-prone.

The fragment keeps two int fields, modeOffsetX and modeOffsetY, that have nothing to do with offsets. Preference loading fills modeOffsetX from PrefsStore.mapStatusMapActual and modeOffsetY from PrefsStore.mapConfigureMapSetTypeActual. Both are passed to setConfiguration on WorldMapView, as the fourth and the last argument. The comment next to the -1 fallback already admits that modeOffsetY holds a map set type. The real offsets live in offsetX and offsetY, so the current names invite someone to mix up the two pairs. I rename them to statusMap and mapSetType so each matches its preference key and its role in setConfiguration.

The rename reaches every place the fields are used. That covers the initial configuration call, the reset when the world id changes, the reset in the defaults method, preference loading, the fallback to MapTile.MAP_SET_SELECT when the stored value is -1, and the mode-action branch that passes the set type to mapView.setConfiguration. The preference keys themselves stay as they are, so values saved by existing installs still load into the same slots. I also fix the comment that names modeOffsetY so it does not go stale.

Several locals get the same treatment. In computeLayoutSpan, l1/l2/l3 become rightEdge and leftEdge and the difference is returned directly. In the scale code the temporary sc goes away and the expression is assigned to scale, which is then stored with setFloatPref as before. r00 becomes provinceRecord, ttt becomes loadTask, val/val2 become currentRound/nextRound, ln becomes linkedItems, and the throwaway maptype and str1 locals are inlined. The constructor parameter handler1 becomes handler. The assignment already uses this.handler, so shadowing the field is harmless.

I do not change any logic, and the refactor should not hide anything odd. computeLayoutSpan subtracts the left item's getY() from the right item's getRotation(). With the new names that mismatch is easier to see, and it probably deserves its own look. Mixing it into a rename would make both harder to review. The same goes for the next-round condition: rh1.items.size()>0 with currentRound<rh3.round stays exactly as it is, with nextRound as currentRound+1 passed to assignValue, setCounter, getListItems and setResourceRecords.

The doc comment on the no-argument constructor refers to J0 and y0. Those names are unclear and match nothing a reader can find. The comment's meaning is that onCreateView returns no view unless onActivityCreated restores gameState from the bundle, so I say that directly. It is worth confirming that those really are the lifecycle methods doing that work, so the comment is accurate and not just readable.

Since behaviour must not move, a test should pin the observable flow rather than the names. Values stored under mapStatusMapActual and mapConfigureMapSetTypeActual should reach setConfiguration in the same argument positions. A stored -1 for the set type should still become MAP_SET_SELECT. A world change or reset should zero both fields. The saved scale should still equal half the screen width divided by the span. Advancing a round should write currentRound+1 only while the current round has items and the limit is not yet reached. The app should also compile cleanly with no leftover references to the old field names.